The first-recharge dialog is not wired cleanly to the first-recharge response. The callback casts the result to a generic BaseMessage, while the dialog's update method expects a different bean type. The response type should be used consistently end to end, so the recharge info shows reliably.

Today, `FirstRechargeDialog.updateRechargeInfo` takes a `FirstRechargeBean`. It logs `getData().getIconUrl()`, reads `getName()` and `getDay()` to fill `rechargeText`, and shows `rechargeLayout`. In `NetCallback`, case 0 casts `tResult` to `BaseMessage` and passes it straight into that method. The declared type at the call site and the parameter type don't agree. I'm settling both on `FirstRcMountResponse` as the single type for this first-recharge result.

I'm changing the parameter type rather than adding a cast inside the dialog, so a wrong type can't get through silently. The dialog still needs the same getters on the new type: `getData()` returning something with `getIconUrl`, `getName` and `getDay`. I'll check that, along with whatever produces `tResult` for case 0, which probably needs to deserialize into `FirstRcMountResponse`. I also need to update any remaining users of `FirstRechargeBean`. The view cast chain through `AccountView` stays as it is. A test should feed a response with name "A" and day 7 and assert the text reads "A (7天)".